The feed big-picture page no longer builds. Several shared pieces it uses have changed signatures: the zoomable image scale state, the large network image, the thumbs-up action button, the gradient background helper, the report page, and the block and delete helpers. The calls on this page still use the old names and arguments. The page needs to compile against the current APIs and keep its present behaviour: images start unzoomed, thumbs-up animates its icon size, the comment field opens the input panel, and block, report and delete still work. The page is unusable until it builds.

The page's call sites are out of step with their declarations. `ImagePagerSection` resets each page's zoom with `scaleState.reset()` in a `LaunchedEffect` keyed on the scale state. It passes `url =` to `LargeNetImage`. `CommentInputField` calls `model.setPanelAction(2)`. `ActionButtons` sizes the thumbs-up through `textModifier`. `MaskOverlay` passes `angle = 0` to the gradient `background`. `ActionMenuItems` calls `blockUser` and gives `ReportPage` an `isRecommends` flag. `DeleteMenuItem` calls `model.deleteFeed`. I need to check each of these against its current declaration, because those declarations have probably moved under this page.

The fixes are renames that keep each call's intent. The zoom reset becomes `animateToInitialState()` in the same effect, so a newly created page still starts unzoomed. The image takes `model = url`. The panel action becomes a plain property assignment, `panelAction = 2`. The animated size goes through `imgModifier`. This is also the better fit, because the thumbs-up animation is meant to grow the icon and not the text. The gradient takes `orientation = 0`. Blocking goes through `blockTargetAccount`, still launched on `Dispatchers.IO`. Deletion goes through `confirmDeleteFeed(deleteMenu, model, scope)` and not through a view-model method. I drop `isRecommends` because the report page's constructor probably no longer takes it. I should check that nothing on the report side depended on it.

Two call sites confuse two kinds of scope. `ToggleButton` receives `scope = this`, which is the enclosing box scope, plus `scope1`, the coroutine scope. `ActionButtons` likewise receives `scope1` and `thumbUpSize`. The helpers now name these `coroutineScope` and `animatable`, and `ToggleButton` takes only the model and a coroutine `scope`. I could add adapter overloads to keep the old names. That would hide the ambiguity and not remove it, so I update the callers. The `viewModel(...)` call also needs an explicit `FeedBigPicViewModel` type argument, probably because inference through `viewModelFactory` no longer resolves. The key stays `route + "_" + feed?.id`, so there is still one view model per feed.

Some edge cases need care. The scale reset must stay inside the effect keyed on the state instance, so reused pages keep their zoom and new ones reset. `animateToInitialState` animates instead of snapping, which is harmless on a state that was just created. If `confirmDeleteFeed` shows a dialog, calling it inside `scope.launch` after `dismiss()` keeps the menu from lingering. Other pages in the same module are being brought in line with other shared APIs at the same time, so any remaining callers of the old names will need the same treatment.

A test should pin down that a newly created pager page shows the image unzoomed. It should check that tapping thumbs-up toggles the state and animates the icon size, that tapping the comment field sets the panel action to 2, and that delete goes through confirmation before anything is removed. It should also check that block runs off the main thread.